In EncryptedActivity, the security-question screen, several Toast messages pass a bare literal 0 as the duration. They cover the comma warning, the "fields must not be empty" message and the "start editing" notice. The messages show correctly, but a magic number hides what is meant, and lint and readers flag it. I'd like every Toast call in this activity to state its duration through the framework's named short-duration value. The visible behaviour must stay exactly as it is today. Only the readability of the code should change.

The activity builds Toasts with Toast.makeText and a third argument of 0. This happens in both the add path and the edit/submit path: for the message about English commas, for R.string.mibao_limitnotnull when fields are empty, and for R.string.mibao_startedit when the edit icon iv_addencryptedpage_edit is tapped. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is correct today. Still, the literal reads as an arbitrary number, and the annotation on makeText's duration parameter makes lint complain about it.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I'm keeping the short duration rather than moving to LENGTH_LONG so users see nothing different. I also considered routing these messages through ShowToastUtil.showToast, which the neighbouring validation branches already use. But I'd have to check what duration that helper applies and whether it takes a plain String as well as a resource id, because the comma message is a hard-coded string. That is a larger behavioural question, so I'm leaving these calls as direct Toast.makeText calls. I'm also not moving the hard-coded Chinese comma message into a string resource here. That's worth doing, but it's a separate change.

There are no edge cases in the logic. The branch conditions, the comma check on the concatenated question and answer text, and the calls to addEncrypted and the WebService thread all stay untouched. Toast is already imported, since it is in use. Nothing else in the file needs to change, though other activities in the project probably have the same pattern and deserve a look. A unit test adds little here. At most, I'd confirm by inspection or a lint run that no makeText call in this activity still passes a raw integer duration, and that the toasts still appear briefly on the empty-field and comma paths.